Several dialogs in the GUI build their Swing components with bare integer literals where AWT/Swing defines named constants. Font styles are given as 0, and TitledBorder justification and position as 1 and 2. In some places a comment has been added just to explain what these numbers mean. This makes the layout code hard to read and easy to get wrong when editing. The request is to express these values with the standard named constants throughout the dialogs. Appearance and behaviour must stay exactly as they are now.

In this dialog, the three note labels under the node panel and the latitude/longitude info label each get a "Dialog" font built with a style of 0 and a size of 11. The nodePanel border is a TitledBorder over an EtchedBorder with the title " Number of Nodes " and the raw arguments 1 and 2. A reader has to know that 0 is Font.PLAIN, and that 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. The sibling dialogs carry comments spelling out exactly these equivalences, which shows the magic numbers were already confusing people.

The fix is to swap each literal for its named constant. This file already refers to Font, TitledBorder, EtchedBorder and SwingConstants by simple name, so Font.PLAIN, TitledBorder.LEFT and TitledBorder.TOP need no new imports. In the other dialogs that use fully qualified names, I follow that style, for example java.awt.Font.PLAIN.

I could instead switch to different constructors, such as a TitledBorder constructor without justification and position, or deriveFont from the default font. I reject that, because it could change the actual rendering: the default justification is LEADING rather than LEFT, even though the default position already comes out as TOP. The constants have the same values as the literals (LEFT is 1, TOP is 2, PLAIN is 0), so the compiled behaviour is identical. The font name, size, foreground colour, text and GridBag constraints all stay untouched.

The same pattern appears in the other dialogs: GridMinMaxDialog, SpiralGridDialog, RadiationDialog and SwirlProfileDialog. GridMinMaxDialog also has a FlowLayout(2) that should become FlowLayout.RIGHT. The explanatory comments in those files become redundant once the constants are used and can probably be trimmed later, though they are harmless. I still need to check the remaining dialogs for leftover 0/1/2 literals in Font, TitledBorder and FlowLayout calls. No runtime test is really needed beyond compiling. If anything, a check could assert that nodePanel's border has LEFT justification and TOP position, and that the info labels' fonts are plain at size 11, so the refactor provably changes nothing visible.